The goldsmith pass "unpassed documents" list leaves out subcontractor issues for items whose product group is permitted for the module and role but has no child groups. Only items sitting in sub-groups under a permitted group come through, so a leaf permitted group returns nothing even when an unapproved issue is pending. Users rely on this list to see every issue still awaiting a pass, so these issues need to appear.

The permitted product groups for a module and role get expanded into group codes through a getChildList helper. There are two versions of it, in ScmMasterService and InventoryMasterService, and their boolean flag reads differently: includeParent in one, withSelf in the other. I suspect the unpassed-document query ends up with only the descendants of each permitted group and not the group itself, so a group with no children expands to nothing. I still need to confirm exactly which call getUnpassedDoc makes. I don't want to patch only that one call site. I'd rather give both helpers the same meaning: the code itself is always included unless a childrenOnly flag says otherwise. Then "include self" becomes the default in both places. In InventoryMasterService, repo.getChilds may well return the code itself, so when childrenOnly is set I'll remove the code afterwards instead of adding it up front.

Because the flag's meaning flips, every caller has to be reviewed. The location expansion under withChildren only wants the descendants, so it goes from false to true. getStoneGroupCode wants the group plus its subtree, so it goes from true to false. Other callers still need a look. For the test I'll use a unique code from nanoTime and set up a permitted group with no children, an item in that group, a subcontractor, and one unapproved issue with quoStatus 2 dated 1990-01-01. Then I'll check that getUnpassedDoc, as on 01/01/1990, returns exactly one row.